The fields shared by all ad-loading tasks carry cryptic two-letter names: `to`, `ce`, `ds`, `ad`, `ts` and `fe`. Every loader touches them, and a reader cannot tell from the code which one is the timeout, which holds the load error and which list holds the returned ads. Give these fields descriptive names across the base task and all loaders, with no change in behaviour, so the loaders are readable and less error-prone to modify.

In this loader the constructor sets `to = 5000` after calling super, so the timeout overrides the base default of 3000. Both failure paths in `requestNativeExpressAd` write `ce` with error code 101. The first runs when `mContext` is null, the second when `adNative` is null. Each then sets `finished` and calls `mListener.onTaskDone` only while `closed` is false. The class Javadoc also names `ce`. I am renaming the fields in `BaseTask` to `timeoutMs`, `loadError`, `adItems`, `ownedItems`, `subTasks` and `fillEvent`. Because of that, every subclass that touches them has to follow. Here that means `timeoutMs` and `loadError`, plus the Javadoc wording so it matches.

I rename rather than add accessor methods on top of the old fields. Accessors would leave two names for the same state, and the subclasses already assign these fields directly. This is purely mechanical. The ordering of `finished` before the callback stays exactly the same, and so does the `closed` guard and the 5000 value. Other loaders and any consumers reading `ce` or `ds` from outside the task probably also need updating, and I still need to check them. A successful compile across the project is the main check. A test should still confirm that a null `adNative` produces `loadError` with code 101 and a single `onTaskDone` call when the task is not closed.